The payment view model factory's create method returns a project-local BaseViewModel type and not the standard AndroidX ViewModel. Because of this it does not line up with the rest of the codebase, which is moving to androidx.lifecycle.ViewModel. The factory should return the standard ViewModel type so it fits with lifecycle tooling and the other factories.

Today PaymentViewModelFactory implements ViewModelProviderFactory, and its create(modelClass) is declared to return BaseViewModel. It fails fast with IllegalArgumentException unless modelClass is exactly PaystackPaymentViewModel. Across the project, view models and factories are being moved off local base types such as BaseViewModel and ViewModelBase onto androidx.lifecycle.ViewModel. If this factory keeps returning BaseViewModel, it probably stops matching the interface contract and the concrete view models it builds. So I change the return type to ViewModel and import androidx.lifecycle.ViewModel. I am not adding a cast or a wrapper, because the return type should just follow the supertype the view models now use.

The creation logic and the exact-class check stay as they are. I still need to confirm that ViewModelProviderFactory's create signature now returns ViewModel and that PaystackPaymentViewModel extends it. A test should check two things: requesting PaystackPaymentViewModel yields an instance of androidx ViewModel, and any other class still throws IllegalArgumentException.